The StretchDialog's Butter Knife field annotations carry no view ids. The dialog's height and width controls, flipped preview and separator can't be bound to their layout views, so the stretch screen doesn't work. Each field should bind to its matching layout view.

StretchDialog declares eight views with a bare @BindView: height_text, decrease_heigt, increase_height, width_text, decrase_width, increase_width, fliped_image and seperator. @BindView needs the resource id to look up. Without one, Butter Knife has nothing to resolve, so the class probably fails at annotation processing or the fields are never populated. The same bare annotation appears in FlipBurgersDialog, several view holders, SettingsFragment and TutorialsFragment, so those need the same fix in parallel.

I'll give each annotation the R.id that matches the field name: R.id.height_text, R.id.decrease_heigt, R.id.decrase_width, R.id.fliped_image, R.id.seperator and so on. I'll keep the misspellings because the layout ids probably use them too, but I still need to check the dialog layout to confirm each id exists. I also need to confirm R is imported here. A useful test opens the dialog and checks that every bound field is non-null after binding.